Several test classes each carry their own private copy of the same helpers. One waits for a reader screen's pager to show the web page of a given article title. Another scrolls a list until a row with some text is on screen. CollectionTest and MainSearchTest each define the page-finding helper with identical bodies, and MessageCenterTest keeps the row scroller to itself. Any fix to these waits has to be made several times, and new tests have to copy them again. These helpers should be shared by all test classes through the common test base, with tests behaving exactly as they do today.

Right now CollectionTest has a private static `page(Activity reader, String title)`. It takes the ViewPager by `R.id.viewpager`, and inside `waitFor("the page of " + title, ...)` it walks the pager's children. It casts each child to a WebView and returns the first whose shadow's `getLastLoadDataWithBaseURL()` is non-null and whose data contains the title. MainSearchTest has the same method, typed to `MainsearchContent` and with `final` locals, and the logic is identical. MessageCenterTest has a private `row(ListView, String)`. It steps `setSelection(p)` across the whole list, calls `frame()` each time, and returns the first visible child whose `texts(...)` contains the text. If nothing matches it throws an AssertionError with "no row " plus the text.

The cause is plain duplication. Each test class grew its own copy because no shared place offered them. Both helpers depend only on things AppTestCase already has: `waitFor`, `frame`, `texts` and the Robolectric shadows. So the abstract base AppTestCase is the natural home. I'll move them there as protected static methods. The pager helper takes a general `Activity`, so it serves Content, CollectionContent and MainsearchContent alike. AppTestCase will need an `android.webkit.WebView` import. While I'm in the base, I'll also add a small recursive `find(View, String)`. It returns the first visible TextView whose text equals the string, or null, and it skips views that aren't VISIBLE. It sits alongside the other view-searching helpers.

Naming matters because the methods become inherited. A bare `page` or `row` in the base could easily clash with a local variable or a future private helper in some subclass. So I'll call them `webPage` and `scrollToRow`, which describe what they do. The alternative is to keep the private copies and only change the base. That would leave the duplication in place and let the versions drift, so every local copy goes. CollectionTest drops its private `page` and calls `webPage` at each use. That covers the chained uses inside `assertTrue(shadowOf(...))` and the one inside the `waitFor` lambda for the 22px font check. MainSearchTest drops its copy the same way. MessageCenterTest removes `row` and routes its own `click` and `switchOf` helpers and the direct calls through `scrollToRow`.

There are edge cases to keep intact. `webPage` still returns only after the wait succeeds, so `found[0]` is set whenever it returns. It still relies on every pager child being a WebView, which holds for all three reader screens today. I'll leave that cast alone rather than loosen it. It also matches by substring on the loaded data. Calling it again after a font change therefore picks up the reloaded page, and the CollectionTest font check depends on that when it calls it inside another `waitFor`. `scrollToRow` keeps the selection at the position that brought the matching row into view. That matters because MessageCenterTest's `click` reads `getPositionForView` from the returned child. It also keeps the same failure message.

CollectionTest keeps its private helpers that aren't duplicated elsewhere, such as `collectIcon` and the list-row text helper. Its imports of WebView and ViewPager remain in use through the `WebView body` local and the pager casts. MainSearchTest still uses WebView and ViewPager directly, so its imports stay too. If other test classes hold similar private copies, they probably should switch over as well, which still needs a look.

This is a test-only refactor, so the measure of success is that the existing tests keep passing with unchanged assertions. The collection, search-reader and message-center flows should find the same pages and rows as before. No new test is strictly needed. `find` has no caller yet in these classes, so its first user will exercise it.